When the wallpaper editor screen starts a filter download and is then closed, the download manager keeps that screen's progress listener. The closed activity stays in memory and can still get callbacks. Closing a screen should drop every download listener tied to it.

DownloadManager keeps a SparseArray called listeners, with a list of DownloadListener per key, and each progress event calls onProgress on every entry. Listeners are added per activity through ActivityDownloadListener, which records activityHash. Nothing ever takes them out, so a destroyed WallpaperActivity stays reachable from the singleton and is still called back. I'll add a removeListeners(Activity) that goes through every list in the SparseArray. It removes through the Iterator, so removing during the walk does not throw, and it drops only ActivityDownloadListener entries whose activityHash matches activity.hashCode(). Other listener types are left alone. A list that ends up empty stays in the array. That is harmless, because the count only sums the sizes.

Matching on the stored hash fits how the listener already identifies its activity. Two live activities could share a hash, but that is unlikely. WallpaperActivity has to call the method from its teardown path. The test should start a download from the editor and check that the total listener count goes up by one. After pause, stop and destroy, it should be back where it started.